The posts feed stops paging. After the first page of posts appears, scrolling to the bottom never brings in older posts, so anything past the first page can't be reached by scrolling. This seems to happen once the suggested-users strip at the top of the feed has loaded. The feed should keep loading the next page whenever the reader reaches its last row. Searching from the toolbar should also narrow both the posts feed and the jobs feed to matching entries and clear the refresh spinner. Without this, the feed looks cut short.

FragmentPosts handles several kinds of server response in one place. In the branch for a response carrying "users", it reads the strip's JSON and writes its current_page, last_page and total into the same fields the posts feed uses for paging. Those numbers describe the users strip, not the posts. When the strip finishes loading after the first page of posts, the feed's paging state is replaced by the strip's. The end-of-list check then probably concludes there is nothing more to fetch, and the next page is never requested.

The smallest correct fix is to stop assigning those three fields in the users branch. That branch still reads the "data" array to fill the strip. I'll leave a short comment saying the strip's page numbers are not the feed's, so nobody adds the assignments back. I could give the strip its own paging fields instead, but nothing seems to page the strip, so that would add state with no reader. I still need to check whether total is read anywhere that expects the strip's count.

In PostsFeedTest I want to cover the real path. One user posts a "Java job in Amman" first and then eleven notes. The feed should open with 10 rows. Scrolling to position 9 should grow the adapter to 12, with row 11 reporting view type 911987 and holding the oldest post, the Java one. That value is whatever the adapter uses for that row; the meaning of the number is unclear to me. Then I drive the toolbar's SearchView with "Java". The list should shrink to exactly that one post, and the SwipeRefreshLayout should stop refreshing. JobsFeedTest gets a matching search step before it opens the job: a second job from another user, two rows at first, then one after searching "Nurse".